Callers reach the user's membership status through several different names: `VipManager` in some places, `UserVipManager` in others, and both a method form and a Java-style `getInstance()` property form. This inconsistency makes the checks hard to follow and easy to get wrong. Every caller, including the face detail view model, should use the single, consistently named membership check on `UserVipManager`.

In this view model, four spots ask `UserVipManager.instance.isVipActive()`: ad-unlock eligibility in `canUnlockWithAd`, the lock hint in `getLockHint`, the watermark-removal early return, and the `withRemoveWaterMark` flag in the JSON info. Elsewhere the same question goes through `VipManager`, or through `getInstance().isVipActive`. I'm settling on one name, `isVip()` on `UserVipManager`, and the state-loading call becomes `loadVipState()`. Renaming at the source and then fixing every caller is better than keeping aliases, because aliases would let the old spellings survive. The meaning must not change. Each site keeps its exact negation and its place in the order of early returns. For example, the check in `canUnlockWithAd` still comes before `isFreeMaterialAvailable` and before `hasRemainingCount()`.

Beyond this file, the AI effect view models change their import from `VipManager`, the splash, fragment and activity callers change too, and the presenter's property-style access becomes `UserVipManager.isVip()`. Files that aren't part of this pass still need a search for leftover `isVipActive` or `VipManager` references. Otherwise they won't compile. A test should pin down that `canUnlockWithAd`, `getLockHint`, and the watermark flag return the same results for members and non-members as before.